The date helpers that chat and list screens use to show message times have names that say nothing true about them. "dateToSec2" does not produce seconds: it turns the server's UTC date text into device-local text. Give them accurate names so callers stop guessing.

The message adapter formats the to and from bubble times by passing data.date through dateToSec2 and then into formattedDateFromString. Its own doc comment says it takes the server's "yyyy-MM-dd HH:mm:ss" in UTC and returns the same text in the device's time zone. So the name is simply wrong, and its partner dateToSec, which feeds TimeAgo.using, probably returns milliseconds rather than seconds. I rename them utcToLocalTime and dateToMillis. I do not add aliases beside the old names, because keeping both would leave the misleading name in use.

Behaviour must not move. This is a pure rename, so every call site has to follow: the imports and calls here, the comment, notification and message rows in the view holders, and any other callers the compiler flags. A test should fix the default time zone, convert a known UTC string, and assert the exact local text. It should also cover unparseable input, checking whatever the catch branch returns.